When a user types or pastes an ID card number quickly, the last character can arrive less than a second after the previous check. The full number then never gets checked, and the user is stuck on the ID card screen. A complete 18-character number should always be checked so the flow continues to password setting.

In the text-change handler, once the ID text is at least 6 characters long, checkIdCard runs only if more than 1000 ms have passed since mCurrentTimeMillis. When that check runs, it updates the stored time. The throttle drops any change inside the window, and nothing retries it afterwards. So if the 18th character lands 400 ms after a check, the complete number is never validated unless the user edits the text again. A trailing timer or delayed re-check would fix this too, but that is more machinery. A complete number is the only input that really matters, so I'll let length 18 bypass the throttle and still update mCurrentTimeMillis. Edits that leave the number at 18 characters will then check every time. That is acceptable.

The code comment needs rewording to match. For a test, typing all 18 characters in one quick burst should end with SPPasswordSettingActivity being started.